The order submit and modify paths in SubmitOrderPresenter do not compile. The presenter builds request objects under class names and argument names that no longer match the request classes in the module, and it hands whole objects to Result.request and Result.requestNotNull. Submitting and modifying orders should compile again and behave as before: same arguments, same error for missing input, same cache and network flow. Order entry depends on it.

Right now the modify path constructs ModifyOrderCoroutine with stockCode, entrustAmount, exchangeType, entrustId and entrustBs. The submit path builds SubmitOrderCoroutine with similar names. The request classes that actually exist are ModifyOrderBlock and SubmitOrderPresenterSubmitOrder2. SubmitOrderPresenterSubmitOrder2 takes code, amount, exchange and bs, and I expect ModifyOrderBlock also uses id. I'll rename the arguments to match and keep the values the same. Result.request and requestNotNull probably take a suspend function rather than an object, so I pass each object's suspend operator invoke as a function reference. That keeps the work lazy, so nothing runs until Result calls it. I'd rather do that than wrap each call in a lambda, because invoke already has the right shape. I still need to check what ModifyOrderBlock's invoke returns.

SubmitOrderPresenterSubmitOrder2 is private to its own file, so I make it internal so the presenter can reach it. Several of its fields have to become nullable: orderValidity, dataType, longitude, latitude, mcc, mnc and vpn. The presenter probably passes nullable values for these. encodeEnableBalance moves from private to internal, probably because the request helpers need it. In the same pass, the helpers need their own compile fixes: the broken == comparison in ErrorResumer, generic typing on the DcCommonApiProvider subclasses, and the renamed cache-insert parameters. A test should check three things. Missing arguments still yield the trade_app_6_109 failure. A modify call sends the entrust fields under the expected keys. Cancelling the caller cancels the submit wait.